The course web view has several small but visible bugs. Downloads whose URLs contain percent-encoded query values get mangled when we append our utm_source tag, and a malformed download URL silently does nothing. Deep links of the form intent://links.videoportal.example or intent://app.videoportal.example break when the embedded target URL contains its own query string. Failed subresources such as images or trackers replace the whole page with our error screen. Leaving fullscreen video does not restore the activity's previous orientation. All four should behave correctly: downloads open, deep links reach their real target, only main-frame failures show an error, and orientation is restored.

In the download listener I build a new URI from `uri.getQuery()`, which returns the decoded query. I then pass it to the multi-argument `URI` constructor, which quotes only characters that are illegal in a query. Characters that were escaped on purpose, like an encoded `&` or `=`, come back unescaped, so the server receives different parameters. I want to keep the query in its encoded form the whole way. I'll read `getRawQuery()`, append the utm parameter, and set the result with Android's `Uri.parse(url).buildUpon().encodedQuery(query)`, which takes the string as already encoded and keeps scheme, authority, path and fragment as they are. The catch block for `URISyntaxException` is currently empty, so a bad URL does nothing. I'll fall back to a plain ACTION_VIEW intent on the original url. An odd URL then still opens somewhere instead of being dropped.

For the deep links, the code URL-decodes the whole intent URL before splitting it on `&` and `=`. If the nested `url` parameter holds its own query, decoding first exposes its `&` and `=` signs, and the split cuts the target into pieces. Splitting the raw string first and decoding only the `url` value keeps the target whole. `URLDecoder.decode` still throws the same checked exception as before, so the surrounding handling stays as it is. One edge case is probably harmless: a `+` in the value becomes a space, as it did before.

The M-level `onReceivedError` override forwards every error to the legacy overload, and that overload presumably shows the error page. Since API 23 this callback fires for subresources too, so a missing favicon can replace a working page. I'll forward only when `request.isForMainFrame()` is true. The legacy callback on older devices already reports only main-frame errors, so both paths now behave the same.

In `onShowCustomView` I call `setRequestedOrientation(4)` before saving `getRequestedOrientation()` into `originalOrientation`. That means I save the sensor value I just set, and `onHideCustomView` can never restore what came before. Moving the call to after the save fixes it. It also fixes the case where a second custom view arrives: the early `onHideCustomView` call now runs before I change orientation again.

Tests should check several things. A download URL with `%26` in a value keeps it encoded and gains `&utm_source=android_app` exactly once. A URL with no query gets just the tag, and a fragment is kept. An intent link whose `url` parameter contains `a=1&b=2` opens the full decoded target. A subresource error leaves the page alone while a main-frame error still shows the error UI. Entering and leaving fullscreen returns the orientation to its earlier value.